On the find-password screen, the back button's icon feedback is inverted. The icon shows the pressed look while the finger is lifted and the normal look while the user touches or drags on it. It should look pressed while held and return to normal on release, like a regular button.

The touch listener on mTvBack swaps its left compound drawable by MotionEvent action. At the moment ACTION_UP loads btn_back_press, and ACTION_DOWN and ACTION_MOVE, which fall through to the same branch, load btn_back_normal. So the icon stays pressed after the finger lifts and looks idle while held. The cause is just two resource IDs assigned to the wrong cases. The fix is to swap them: btn_back_normal on ACTION_UP and btn_back_press on DOWN and MOVE. The setBounds call and the setCompoundDrawables call stay as they are.

I could replace this with a state-list drawable in XML, but that is a bigger change than the bug needs. ACTION_CANCEL is not handled, so a cancelled gesture can still leave the pressed icon showing. That is worth a follow-up. A check should pin down that the normal icon shows after a tap ends and the pressed icon shows while the finger is down.